The test Javadoc comments in WXEntryTest and the neighbouring login and pay tests open with internal job numbers such as "Job 93". These numbers mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay readable and accurate on their own.

Right now the comments on wechatLogin and wechatCancelledOrDenied in WXEntryTest both start with "Job 93:" before the description of the behaviour. The same prefix style shows up in LoginTest, in PayManagerTest and PayOrderTest, and in one shipped-data key in PayOrderTest, "j11/buyerror". These numbers come from a work breakdown that a reader of the tests cannot look up. They also go stale. The useful part of each comment is the sentence that follows the number.

I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise alone so the description of each test does not change. Nothing the tests do changes, so no new test is needed. The one exception is the data key, which becomes "pay/buyerror" in PayOrderTest. The shipped data directory probably has to be renamed to match, and I still need to check that. I should also search the rest of the test sources for any leftover "Job" or "jobs" references.